The band-selection test on the roaming debug screen drives its preference dialog by hand. It clicks the preference, grabs the latest dialog through the shadow alert dialog, presses the positive button and idles the host, all inline. Other tests already have helpers for opening a preference dialog and pressing its buttons. This test should use the same mechanics, so dialog handling stays consistent and the test is shorter and less brittle.

The band test in DebugScreenTest currently opens the "gw_band_select_key" preference by calling findPreference(...).performClick with the preference screen. It then fetches the dialog via ShadowAlertDialog.getLatestAlertDialog(). After checking a radio button, it clicks BUTTON_POSITIVE and calls Host.idle(0) so the write lands. The same open-and-fetch sequence is repeated for the final check. HiddenMenuTest probably already provides static click(activity, key), which returns the AlertDialog, and press(dialog, button). I want to reuse those instead of keeping a second copy of the logic here. Then if the way dialogs are obtained or settled ever changes, only one place needs updating.

Replacing all three spots removes this file's only uses of ShadowAlertDialog, so that import goes too. I still need to confirm that press idles the main looper the way the inline Host.idle(0) did. If it doesn't, the preferred_network_mode read of 2 at the end could race the dialog's handler. I also need to check that click returns a fresh dialog each iteration rather than a stale one. The assertions stay the same: each reopen shows the band picked last time, and the secure setting ends at 2 after the WCDMA 1900 pick.